The snippet list builder only lets me choose a page size together with a repository query, and a page size I do set does not survive the fragment being rebuilt from its arguments. It falls back to the default. I want a chosen page size that can be set on its own and kept across recreation, so paging stays consistent.

Right now the builder's only way to change `pageSize` is `query(query, pageSize)`, which sets the repository query and the page size together. The code that rebuilds a builder from the fragment's arguments restores orientation, columns and background color, but never touches the page size. So a recreated fragment probably pages with `PAGE_SIZE` whatever the caller first asked for. I'll add a small chainable setter that uses `apply`, matching how `orientation`, `columns` and `backgroundColorRes` are set. The restore path then reads "snippet_list_page_size" with `PAGE_SIZE` as the fallback, so older bundles without the key still behave as before.

I still need to check that `toBundle` writes the page size under that same key. If it doesn't, restoring has nothing to read. A test should build with a non-default page size, round-trip through `toBundle` and the restore path, and assert the size survives. A second test should restore a bundle that lacks the key and confirm it gets `PAGE_SIZE`.